On the buy-NFO screen, the binding's proceed-button field does not refer to the same button that the binding already wires up as a view bound in code. Code that goes through that field probably gets nothing, or gets a different view than the one on screen, so tapping or enabling proceed can fail or crash. Every reference to the proceed button should resolve to the one real button in the layout.

Right now the static block registers `com.brameto.R.id.btnProceed` in `sparseViewIds` under slot 25. The constructor then casts `bindings[25]` to `AppCompatButton` for the extra button argument. The slot comment says slots 1 to 3 are the views bound in code, and the super call already passes `(Button)bindings[3]` as the binding's button. So the proceed button is probably also the view in slot 3. If slot 3 already holds that view, the id lookup for slot 25 probably finds nothing, and the field built from `bindings[25]` ends up null or out of step with the button that has the click callback. Anything in the fragment or view model that uses the `AppCompatButton` field would then misbehave.

My fix is to drop the `btnProceed` entry from `sparseViewIds` and build the `AppCompatButton` argument from `bindings[3]`, so both fields refer to one view. I considered keeping a separate slot and retagging the layout, but that would leave two bindings on one button. The button must actually be an `AppCompatButton`, or the cast fails at runtime. I still need to check whether the size of the bindings array depends on the highest slot number, and whether the layout, the base `BuyNfoBinding` class or callers need matching changes. A test should inflate the screen and assert that the proceed field is non-null, is the same instance as the slot-3 button, and fires the click callback.